The system-info table for an external atomic model does not present archives correctly when a definition file lists more than one ArchiveName. Each archive should get its own row: the first row is labelled "Archive Name:", later archive rows have a blank label, and the Header Name row follows them. When no archive is given, the first row should show "N/A". Re-reading the definition file should refresh the table.

Only a test is being added here, so it pins down the behaviour I want from SystemTModel when it is built from an ExternalAtomicInfo that read a .exd file with several ArchiveName lines. Whether the table model already lays rows out this way still needs a look. Judging by the request it probably puts every archive in a single row or keeps only one of them, but I have not confirmed that. The test writes a temporary file with "ModelName: Disk" and two archives, libdisk.a and libio.a. It then checks three things: row 0 is "Archive Name:" with libdisk.a, row 1 has an empty label with libio.a, and row 2 is "Header Name:". Those rows are the contract.

The second half of the test covers the edge case. I rewrite the same file with no archive and only "ModelName: Disk" and "HeaderName: Disk.h", then call readExternalDefFile again on the same info object. The table was built earlier, before this re-read. So the test requires the model to read the info's current state at getValueAt time and not copy rows when it is constructed. Row 0 must still be labelled "Archive Name:" with "N/A", and Disk.h must appear in row 1. The test also pins down that re-reading replaces the earlier archive list and does not add to it.